The stage filter popup's onViewCreated override carries a non-null marker from an unclear d.b.a package instead of a recognisable annotation. It should use the standard JetBrains not-null annotation, like the other popup classes, so the code reads clearly and builds against real dependencies.

In StageFilterPop, onViewCreated is annotated with both @NonNull and @d_2, and d_2 is imported from d.b.a. That name says nothing about its meaning, and it probably won't resolve cleanly alongside the other popups as they move to org.jetbrains.annotations.NotNull. The fix is to swap the import and the annotation on the parameter. I keep @NonNull beside it, matching the other popups. The method body stays as it is: super.onViewCreated, then ButterKnife.bind on the content view, which must come before anything that touches the @BindView fields.

The same replacement is needed in SearchTopGuidePop, HomeProjectFilterPop, SearchTopProjectTagPop, ServiceIntroducePop, IndustryFilterPop and SelectServiceDatePop. Several of those also need their d() and b() overrides renamed to onCreateShowAnimation and onCreateDismissAnimation. For this file, the main check is that it compiles and that the popup still binds its views when it opens.